The delete confirmation dialog in the video list is built with calls whose single-letter names (a, b, c, d) say nothing about what they set. That makes it hard to read and easy to break. The dialog should be set up through readable, named calls, with the same behavior.

Right now the delete button builds a SweetAlertDialog of WARNING_TYPE. It then chains a("Are you sure to delete?"), c("No"), d("Yes"), a(true), a(listener) and b(listener). The only way to tell what each call does is from its argument or from the listener body. The first listener calls sweetAlertDialog.cancel(). The second builds a File from videoPaths.get(position) and goes on to delete it. So a(String) is the title, c and d are the cancel and confirm texts, a(boolean) shows the cancel button, a(listener) is the cancel handler and b(listener) is the confirm handler. The overloaded a is the hardest part to follow.

I'll map each call to setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The main risk is swapping the two listeners, which would make "Yes" only dismiss and "No" delete. The SweetAlertDialog class has to expose these names, and other callers of the letter-named methods probably need the same update, so I still need to check them. A test should confirm that tapping "No" closes the dialog and leaves the file alone, and that tapping "Yes" deletes the file for that position.